The shared app test base starts the index activity but keeps no handle on its lifecycle once startup is done. A navigation test needs to send the index away and bring it back, so it can check that the drawer selection is restored. Tests should be able to drive that index's lifecycle after startApp returns.

Right now startApp builds IndexActivity with Robolectric.buildActivity, calls setup(), and immediately unwraps it with get(). The ActivityController is thrown away, leaving only the activity. A test can click on views, but it cannot pause or resume the activity. A story click followed by the return to the index is exactly the pause-and-resume sequence I need for the selection-restore test.

I'll store the controller in a field on AppTestCase, mIndexController, and take the index from it with get(). startApp keeps its return type and its wait for "Rally win", so existing callers don't change. Changing the return type to the controller would mean touching every test. The field is package-visible like mServer, so a subclass can call mIndexController.pause().resume(). The field stays null until startApp runs, and each call replaces it. The new test should check that after a pause and resume, the peeked menu history still shows the chosen group, and that the filtered list is still filtered.